The cover and ad image lookups derive cache names and copy cached files through two image helpers that should not carry this job. The cache names they produce probably do not match the keys the cache writes under, so cached covers and ad images can go unfound. Lookups should use the project's one shared URL-to-key digest and file-copy routines, with the same path-or-fallback results as today.

Today CoverEntry turns an image URL into a cache name with ImageKey.fromUrl and asks CacheManager.getEntry(name, false) for it. On a hit it resolves a file under CachePath.getCacheDir(). If that file does not exist yet, it copies between the cached file and the target with ImageFiles.copy and returns the absolute path on success. When the copy fails, the resolved image URL is returned instead. The ad path keys picUrl the same way, and only a cached ad image yields a path; an uncached one gives null. Empty URLs return early, untouched. The cache lookup only works if the name is computed exactly as the writer computed it. The writer probably keys entries by the hex digest of the URL, which AuthEncoder.urlDigestHex gives. AuthEncoder is already in use elsewhere, for example in FavoriteDao. File copying belongs with DirectoryUtils.copyFile.

I could instead grow ImageKey and ImageFiles to do this, but then a second keying routine could drift from the real one, so I would rather call the shared helpers directly. I need to check any other callers of ImageKey and ImageFiles for the same swap. A test should pin these cases down. The key for a given URL equals the one the cache stores under. A cached cover returns an absolute path and a failed copy returns the URL. An uncached ad returns null, and an empty URL comes back unchanged.